The ShoppingMallTest check for the type goods screen is flaky. It taps the sort control before the goods list has loaded, then reads the rows before the sorted result is in. The test should check the sorted order reliably, whether the load is fast or slow.

Right now the test opens TypeGoodsActivity from the mall and checks the title. It then clicks R.id.let_lieidle_px at once and only after that waits for the list adapter to exist and hold 4 items. The first load and the sort request race each other. The click can land before any data is there. The count of 4 can also be met by the unsorted first load, and then the assertions on row 1 ("足球规则" and "篮球战术") read data that isn't sorted yet.

I'll reorder the steps. First wait until the adapter is non-null with 4 items, then click the sort control. After the click, add a second waitFor that polls until row 1's goods_content_a reads "足球规则", and only then run the existing assertions. I'm waiting on the row content rather than the count because the count probably doesn't change when the list is sorted, so it can't tell the two states apart. The test should pin down that sorting happens after the load and that the assertions see the sorted row.